The view-model dependency module no longer compiles. It refers to two patient-choice option classes that do not exist under those names. It also passes named constructor arguments that the required-input, region dropdown, self-pay card, self-pay and service-key view models do not declare. Until this is fixed, the SDK cannot build, and nothing that resolves these view models can run. The module should match the real class names and constructor parameters, and each view model should keep receiving the same localized strings and numeric values it gets today. The "myself" and "someone else" choices must also stay distinct.

The module registers each view model as a factory and builds it from string resources read through the injected Context. The patient-information section imports MyselfOptionViewModel and SomeoneElseOptionViewModel from the demographics patientinformation package. It constructs them with the "myself" and "someone else" strings and the option values 0 and 1. Several other factories use named arguments. RequiredInputViewModel gets requiredMessage. RegionDropdownViewModel gets otherLocalLabel. SelfPayCardViewModel gets label, optionValue and selfPayCostDescription. SelfPayViewModel gets label and optionValue. ServiceKeyViewModel gets label, optionValue and four message parameters whose names end in "Message". None of these names match what the classes actually declare, so Kotlin rejects the module.

The cause is a mismatch between the names used here and the names the classes declare. It is not a problem with the wiring itself. The classes in that package are actually PatientInformationViewModel2 and PatientInformationViewModel4, alongside the existing PatientInformationViewModel. The constructors declare other parameter names. RequiredInputViewModel uses emptyErrorMessage. RegionDropdownViewModel uses otherLocationLabel. SelfPayCardViewModel uses title, index and billingAmountTitle. SelfPayViewModel uses title and tabIndex. ServiceKeyViewModel uses title, tabIndex, serviceKeyRequired, serviceKeyInvalid, serviceKeyAppliedNoChange and serviceKeyAppliedWithChange. Why those classes carry numbered names is unclear. The parameters ending in "NoChange" and "WithChange" also differ in spelling from the "no_charge" and "with_charge" resource keys they receive. Named arguments have to match the declarations exactly, though, so I follow the declared spelling.

One option would be to rename the classes and parameters to the friendlier names used in this module. That touches every other caller of those constructors and layouts that may bind to them. It also widens a build fix into an API change. The smaller and more predictable path is to adjust this module to the declarations as they stand. I could also switch to positional arguments and drop the names entirely. That would hide mistakes, though, because the string arguments share a type and could be swapped silently. I keep named arguments so each string stays visibly tied to its parameter.

The values must not move. The patient options keep 0 and 1, and the comment requires those two to stay distinct. SelfPayCardViewModel keeps 1 in what is now index. SelfPayViewModel keeps 1 in tabIndex. ServiceKeyViewModel keeps 2 in tabIndex. Every string resource keeps going to the parameter that plays the same role: the region-required text, the other-location label, the self-pay cost text, and the service-key required, invalid and applied messages. billingNoteForMyself and billingNoteForChild already match and stay untouched. I also need to check that nothing else in the project still asks Koin for the old option class names.

The same effort probably touches neighbouring modules with similar mismatches. The appointment-type module now types the navigation parameter as NavController and sets text on CardItemViewModel. FacilityViewModel reaches SampleData directly. The landing factory sets isShowRegion. The slots listener and time-slot bindings also change. Whether anything else still uses the old names needs a project-wide build to confirm.

A test should load this module with Koin's module verification, or resolve every factory against a test Context, so that any future mismatch fails fast. Beyond compiling, it should assert several things. The two patient options resolve with 0 and 1 and their respective strings. The self-pay and service-key view models expose indices 1 and 2. Each service-key message field holds the expected resource text, which catches an accidental swap between the no-charge and with-charge strings.